The generated binding classes, CalendarWidgetBinding among them, find their child views through a helper with an unclear name, j1.a_2.a. Anyone reading or debugging a bind method cannot tell what that call does or whether it matches the usual view-binding lookup. The binding code should use a clearly named, standard child-view lookup, consistently across all binding classes. The observable behaviour must stay the same: same views, same casts, same order of checks, and the same "Missing required view with ID: " message for the first missing view.

In CalendarWidgetBinding.bind, each required view is found by passing rootView and an R.id value to j1.a_2.a and casting the result. The views are widget_calendar and widget_date as TextView, widget_date_background as FrameLayout, widget_settings_date and widget_settings_title as ImageView, and widget_title as LinearLayout. If any lookup returns null, bind throws a NullPointerException that names the resource. The widget container is not looked up at all. It is rootView itself, cast to LinearLayout. The helper's name says nothing about its contract, and the same opaque call is repeated across AppWidgetConfigureBinding, ActivityMainBinding, FragmentHolidaysBinding, ActivitySettingsBinding and others.

I will call ViewBindings.findChildViewById(rootView, id) at every lookup site and change nothing else. The id assignments, casts, null checks and exception text all stay as they are. I will not hand-roll a findViewById wrapper or collapse the checks into a loop. That would make these classes drift from the standard generated shape and could change which id gets reported first. I still need to check that the androidx viewbinding dependency and its import are available in each binding file. I also need to confirm that findChildViewById matches j1.a_2.a on edge cases. It probably searches only beneath rootView, so that is the first thing to compare. Whatever j1.a_2.a is, it should end up with no callers, but I need to search the whole project for other uses before deciding whether it can go.

A test should inflate the widget layout and check that bind returns a binding with every field non-null. It should then use a layout missing, for example, widget_settings_title and check that bind throws a NullPointerException whose message contains that resource name. The earlier views in the same layout must still be found. A view with the right id but the wrong class should still fail with ClassCastException.